In the track advanced filter screen, the click listeners and binders name the filter row they hold `page`. These objects are rows such as StatusFilterRow, not pages. The field and constructor parameter should be called `row` everywhere, so that readers are not misled about what they refer to.

StatusOpenClickListener keeps a final field `page` of type StatusFilterRow, along with the TrackAdvancedFilterViewModel. Per its comment, tapping the row requests 20002, which shows FilterDialogFragment. The sibling classes StatusBinder, CarrierBinder, MemoCategoryBinder, CarrierOpenClickListener, MemoOpenClickListener, ApplyFiltersClickListener and ClearFiltersClickListener follow the same pattern with `page`. In every case the type is a row (StatusFilterRow, CarrierFilterRow, MemoCategoryRow, FilterButtonRow), so the name probably carries over from an older page-based layout and now reads wrong.

I am renaming both the field and the constructor parameter to `row` in all of these classes at once, so the naming stays consistent. The field types are unchanged, and the viewModel and view fields and the constructor signatures, apart from the parameter name, stay as they are. Because the fields are package-private, I still need to search the package for any reads of `.page` on these objects, including in the onClick and observer bodies, and update them, otherwise compilation breaks. Behaviour does not change, so a compiling build and the existing filter screen tests are enough.